The parcel details interactor no longer fits the rest of the app. The courier and location view models now use `itemId` for the list position (a Long), and `id`, `name` and `publicId` for the stored values. The setup result, the tracking-number-scanned effect and the external-sender search parameters were also renamed. The interactor must build against these shapes again.

Searching external senders must work when no sender is chosen yet. The interactor's long flow logic should live in separately testable pieces, without making it part of the public API.

Today the interactor builds its setup result by mapping couriers and locations into `CourierModel` and `LocationModel` with fields like `courierId`, `courierName`, `locationId`, `locationName` and `locationPublicId`. It passes `showMultimailroom` and the raw `sizes`. The image, history, move, change-recipient and create-external-sender logic sits in private helpers inside the class: `setupImageFlow`, `setupHistoryFlow`, `moveParcelFilter`, `moveParcelFlow`, `changeRecipientFlow`, `submitParcelChangesFlow`, `createExternalSenderFlow` and `createExternalSenderHandler`. The tenant search store is built from `tenantSearchFetch()`.

The models and effects this class feeds were renamed elsewhere, so the interactor no longer builds. `CourierModel` and `LocationModel` now take `itemId` as a Long list position, plus `id` and `name`, and `publicId` for locations. The handoff reducer already does the same for its locations. The setup effect expects `isMultimailroomEnabled`. `TrackingNumberScanned` takes `courier`. `ExternalSendersUseCaseParams` takes `currentSenderId`. So the mapping uses `index.toLong()` for `itemId` and passes the stored id and name straight through. `sizes` goes through `filterNotNull()`, which suggests the source list can hold nulls while the setup field cannot. The courier mapping now uses `courier!!.id`. That throws if a courier entry is null, so the nullability of that list still needs a look rather than being trusted. I also widen `searchExternalSenders` to take a nullable `currentSenderId`, because the search can start before any sender is picked.

For the flow logic, I move each piece into its own small callable unit: an image block, a history block, move and change-recipient filter flows and blocks, a create-external-sender block, and an error block. Most units take the interactor (and the parcel or arguments) and run against a `FlowCollector`, while the filter flows take the submit flow and the error block takes nothing. The interactor wraps the image, history, move, change-recipient and create blocks in `flow { ... }`. I could keep them as private helpers, but then they can only be tested through the whole interactor, and the handoff side is moving the same way. Because the outside units read the interactor's collaborators, those fields become `internal`: `parcelRepository`, `client`, `persistentStore`, `imageDelegate`, `bitmapCache`, `syncMiddleware`, the mapper, the timeline delegate and the use case. `processParcelCaptures` and `tenantSearch` become `internal` too. I keep them internal rather than public so the module boundary holds. Making the `@Inject` constructor internal fits that, and it should still work for injection inside the same module. The tenant store's fetcher now calls `searchTenants(request)` directly through a lambda.

`submitParcelChanges(parcel)` now delegates to a two-argument `submitParcelChanges(parcel, collector)`. That overload probably lives beside the new blocks and has to exist for the one-argument version to build. It is easy to recurse into yourself by mistake there, so I check which overload resolves.

The public behaviour should stay the same. `moveParcel` and `changeRecipient` still start with `Loading(true)`, and they still run the follow-up step only for the effects the filter lets through. `createExternalSender` still catches errors and turns them into an effect through the error block. The history flow is still added only when multimailroom is enabled and the parcel has no history. Other callers, such as the view model, probably need updating for the nullable sender id and the renamed effect fields.

Tests should check the following:
- Setup maps couriers and locations so that `itemId` equals the list index and `id`, `name` and `publicId` keep the stored values.
- Null sizes are dropped.
- `isMultimailroomEnabled` follows the feature flag.
- `moveParcel` and `changeRecipient` emit `Loading(true)` before anything else and stop when the filter rejects the submit result.
- `searchExternalSenders` with a null sender id reaches the use case with `currentSenderId` null.
- A failing external-sender creation produces the error effect and does not throw.